Starting an exercise from the essay mini jam info screen crashes when the front page data has not loaded or is missing. The exercise should still open in that case, just without a title and content, so users are not kicked out of the app.

Today startExercise builds a RouteRequest and reads miniJamFrontPage.getTitle() and miniJamFrontPage.getContent() directly. The doc comment above it already points out that this dereference has no null check, unlike bindDescription. If the front page request fails or has not returned yet when the user taps start, miniJamFrontPage is null and the method throws before Router opens anything. The paperId, sheetId and sheetType params come from miniJamInfo and the constant 25, so they do not depend on the front page.

I could return early or block the start until the front page arrives. But title and content look like optional display data for the next screen, so I'd rather still navigate and pass null for both. That needs a null check on each of the two params and an updated doc comment. Whether the target screen copes with null title and content still needs a look. A test should start the exercise with a null front page and check that the route opens with those two params null and the others unchanged.